The amount and number formats of a field's \* switch in the Registry code do not work. These are DollarText, roman numerals, letters, ordinals and the text forms. The amount in words must end with a two-digit cents fraction such as "05/100", and the other styles must give their usual text. Field results depend on this.

Today Registry does two things. It hands the non-dollar styles to NumberFormatter.formatLong with the name from CultureInfo.current(). It formats the DollarText cents through a per-thread format reached as Numbers.FORMATS. Both helpers are probably not there to rely on. I want the cents to come from the per-thread holder the rest of the text code already uses, ThreadLocalHolder.state. That means FormatState has to carry a "00" DecimalFormat built on Locale.ROOT symbols, so 5 cents prints "05" whatever the default locale is. Keeping it per thread, rather than in one shared static, matters because DecimalFormat is not thread-safe.

For the culture argument I pass CultureInfo.getSystemCultureName(). Whether that method exists still needs a look. The new formatLong ignores its culture parameter anyway, so the result does not depend on it. NumberWords.toWords and formatLong also have to be present for the code to compile. Tests should check the DollarText cents at 5 and at 50 cents, and each style of formatLong. Useful cases are 27 in letters giving "AA", the teens in ordinals giving "11th", and 4 in roman numerals giving "IV".